In the room's right-side tool entrance, the small text label that sits with the plain egg icon does not follow the icon's visibility. When the egg icon is hidden, for example while the active egg animation plays, when the feature is turned off, or when the egg is hidden from outside the view, the label stays on screen alone. When the icon comes back, the label does not reliably come back with it. The label should always appear and disappear together with the plain egg icon in every state, so users never see a stray caption or a missing one.

Every place that shows or hides the plain egg changes only mIvEggOrigin. These places are the enable/disable branch (which keeps the egg as it is when getPresenter().isEggActive() is true), setEggAnimVisible, the panel/active refresh logic that switches between mIvEggOrigin and lltEggAnim plus mEggHitting, and the later branch keyed on isEggActive() and !isPanelVisible(). The text view with id tv_egg_word is probably a sibling in the layout rather than a child of the icon, so it keeps whatever visibility it had at inflation. That is why it drifts out of sync.

The fix is to mirror each mIvEggOrigin visibility change onto tv_egg_word, using the same value, at the same point. I could wrap the label and icon in one container, or cache the label in a field the way mIvEggOrigin is. A layout change would touch another file and might shift positioning. For now I'll call findViewById(R.id.tv_egg_word) inline at each site. The view is small and these paths are not hot, though caching it in a field later would be tidier. A shared helper that sets both would stop future branches from forgetting the label. I still need to check whether some other method sets mIvEggOrigin's visibility, and confirm the layout actually contains tv_egg_word, since findViewById returning null would crash.

A test should drive each state: the feature enabled with the egg inactive, the feature disabled, setEggAnimVisible with true and with false, the active egg with the panel hidden, and the panel visible. In every case it should assert that tv_egg_word has the same visibility as mIvEggOrigin. It should also confirm that when the egg is active during enabling, neither view is forced visible.